The quick-find goods filter fragment sets up its start-city and end-city pickers with a registration method name that no longer matches the picker widget's API, so the fragment does not compile. Both pickers need to report the chosen city again so the filter keeps working.

In setupCityPickers, both widgets.startCityPicker and widgets.endCityPicker get an anonymous Loader.ResultCallback<View, NamedValue> through setCallback. Each onResult does its work only when the NamedValue is not null. Other parts of the codebase are renaming registration methods right now, so setCallback, setListener and setItemListener are being shuffled between components. The picker probably now registers its result handler through setListener, and that is why the old call no longer resolves. The fix is to rename the call on both pickers and leave the callback bodies, the callback type and the null checks as they are. I don't want to add a wrapper or change the callback type, because the anonymous classes already match what the picker expects.

I still need to check that the picker class really exposes setListener with this callback type. I also need to find any other screens that use the same picker with the old name. To test it, I'd make sure the fragment compiles. Then I'd pick a start city and an end city and confirm that each onResult runs and the filter updates. Choosing nothing should still leave the filter unchanged.